The modifier type that UI code passes around everywhere still carries the opaque name l1.p_2. Anyone reading a signature such as ContextMenuWrapper's or SettingsItem's cannot tell what the parameter is for. It should be called Modifier across the codebase, so that call sites and signatures read plainly. Behaviour must not change.

In ContextMenuWrapper the modifier field and both constructors are typed as p_2, imported from l1. The only hint of its role is the field and parameter name modifier. The same type turns up in composable signatures in the other UI files, and in locals that hold the result of l1.a_2.c and of the u.b_2 padding helpers. I am renaming the type itself to l1.Modifier instead of adding a wrapper or alias. A wrapper would add a layer at every call site, and the existing casts to UiModifier in ListItemsKt would then act on a different object. A straight rename keeps the class identity and the runtime behaviour the same.

For this file the work is the import, the field type and the two constructor signatures. The classId values of 0 and 1 and the field assignments stay as they are. Every other reference to l1.p_2 in the project has to move in the same step, including fully qualified uses, or the build breaks. I still need to search for any reflective or string-based lookup of the old name. There is no behaviour to test. A clean compile and the existing UI tests passing are the check, and afterwards nothing should still name p_2 under l1.